Several names in the message-table class say something other than what they hold, and that makes the code hard to follow. The static field that setLocale fills is called a "tag", but it stores a full resource path that loadDefault uses unchanged. In the placeholder formatter, the buffer of digits and the parsed number are `index` and `index2`. The boxed copy in formatInts is `args2`, and the byte counter in readStream is `buf`. I want names that describe what each value is, with no change to how messages load, format or switch locale.

Today setLocale stores `resourcePath(name)` into the private static `localeTag`. loadDefault copies that into a local called `locale`, and if it is null it builds the default from `resourcePath("en-US")` with underscores turned into dashes, then passes it to readResource. The class comment already says this field holds a full resource path, and the comment in setLocale says loadDefault uses the stored value unchanged. So "tag" and "locale" are the wrong words for it. The value is a path, and I call the field `localePath` and the local in loadDefault `path`. The field is private, so its only uses should be in this class, at the loadDefault read and the setLocale write. I still check the file for any other reference before renaming.

In the formatter, when it meets a '%', it gathers the digits that follow into a StringBuffer and advances `i` along with them. It then parses them with Integer.parseInt and appends `args[...]` at that number. The buffer is `index` and the parsed int is `index2`, which reads as if both were the same kind of thing. I call the buffer `digits` and the number `argIndex`. The loop that scans digits, the parse, the null-args check that throws ArrayIndexOutOfBoundsException and the append all keep their logic. Only the names they use change.

formatInts wraps each int in an Integer and passes the array on to format, or passes null when `args` is null. `args2` says nothing about why the copy exists, so I call it `boxed`. In readStream, `buf` is really the number of bytes written so far. That reads badly next to an array called `data`, so I rename it `count`. The `length` local is used only once, to size the first array, so I write the literal 1024 in its place and drop the local. The start size stays 1024, the growth step stays 512, and the read loop, the stream close and the two String constructors stay as they are.

I thought about going further, for example turning the boxing into a helper or changing how readStream buffers. But the task is only to make the names honest, and mixing in behavior changes would make any later regression harder to trace. So I rename and inline one local, and nothing more.

Since nothing should change in behavior, tests should pin down the current results. A text with a multi-digit placeholder such as "%12" should still read args[12]. A '%' with no digits should still throw from parseInt. formatInts should still give the same output as format with boxed values, and pass null along when given null. A resource longer than 1024 bytes should still be read in full through the growth path. After setLocale, an instance obtained earlier from getInstance should see strings from the new path, since `strings` is replaced in place.